When a user opens a square category and taps through to publish, the release screen gets the category data but loses which square tab or position the user came from. The release screen should get that position as well, so the flow stays consistent.

Today SquareTypeActivity reads typeData, typeTitle and typeId from its launching intent. When typeData is present, the publish action starts SquareReleaseActivity with only "typeData" and then finishes. Any "squarePosition" the caller supplies is never read, so the release screen cannot tell which square slot the post belongs to. Probably the release screen, or whatever it returns to, needs that index.

The direct fix is to read the int extra "squarePosition" in the same place as the other extras, keep it in a field, and pass it on under the same key next to typeData. If it is missing, it defaults to 0, which matches the old behaviour of passing nothing. I also need to check that the caller launching this activity puts the key in, and that SquareReleaseActivity reads it. A test should start SquareTypeActivity with a nonzero squarePosition, trigger publish, and assert that the next started intent carries both typeData and that same position.